The presenter and view-model factories, including the one that builds BatchDetailsTestsViewModel, are declared against opaque types: they implement an interface named b_2 and take a Provider of i.e.a0.a for their disposables. Nobody reading or wiring these classes can tell what they are. The factories should be expressed in the real, recognisable types: the Dagger factory contract and RxJava's CompositeDisposable. That way they read clearly, line up with the rest of the dependency graph, and can be maintained without guessing what each type means.

This PresenterFactory holds four providers. They supply an ApiDelegate, the disposables container, a SchedulerProvider and a SessionViewModel. Each get() resolves all four and builds a new BatchDetailsTestsViewModel through newInstance. The class implements b_2<BatchDetailsTestsViewModel> and types the disposables as i.e.a0.a. Neither name says what it is. In every sibling factory the unclear types sit in the same slots, and they are the Dagger Factory contract and RxJava's CompositeDisposable. I'm treating them the same way here.

I'll make the factory implement dagger.internal.Factory and write the disposables type as io.reactivex.disposables.CompositeDisposable. That type goes on the field, on both constructor-style entry points (the constructor and create) and on newInstance. I'm not adding a wrapper or alias to keep the old names alive, because that would keep the confusion in place. I'm using the fully qualified name inline rather than an import so this file matches most of its siblings. Only the dynamic-store factory imports CompositeDisposable. Behaviour doesn't change: the provider order, get() and the per-call construction stay as they are.

The types have to agree everywhere they meet. BatchDetailsTestsViewModel's constructor probably still needs a look, to confirm it accepts CompositeDisposable in the second position. So does whatever component or module calls create. Any leftover reference to b_2 or i.e.a0.a elsewhere will stop compiling once its counterparts change, so those have to move together. A test should check that create(...).get() returns a new, non-null BatchDetailsTestsViewModel on each call, and that the CompositeDisposable supplied by the provider is the one passed into it.